The throttled-click helper in the shared basic module is used under the name setThrottledClickListenerDefaults across many screens and popups. We want one consistent, shorter name, setThrottledClickListener, used everywhere. The rename must not change behaviour: search, clear-history and delete-text clicks on the referrals search screen should act exactly as before.

In ReferralsSearchActivity, initListeners attaches three throttled click handlers through setThrottledClickListenerDefaults. These are the search button, which calls finish(). The footer view clears historyList, refreshes the adapter, hides historyRView and shows tvHistoryDefault. The delete icon empties etSearch and calls updateHistoryVisibility(). The extension in com.selveria.basic.expand is getting the plain name setThrottledClickListener, so the import and all three call sites here have to follow. The lambda bodies stay as they are. I'm not adding a deprecated alias under the old name. That would keep two names alive, and other call sites across trade, chat, home and user modules are moving in the same sweep anyway.

I need to check that the renamed function still applies the same default throttle interval, so tap behaviour doesn't drift. The footerView?. safe call stays, so a missing footer still gets no listener. The project should compile with no remaining references to the old name, and a quick manual or UI check should confirm that each of the three clicks still behaves as before.